The Robolectric screen tests each carry their own copies of the same plumbing: running the main looper, getting the event repository from the app's component, reading back the saved events, finding the fragment the navigation host shows, and collecting the texts under a view. The copies have already drifted. The widget test ignores hidden and empty texts, while the settings and event screen tests do not. The settings and backup test should use the same shared helpers as the other screen tests, so all of them behave alike and a fix to one helper reaches every test.

Right now SettingsAndBackupTest defines its own `idle` helper, which idles the main looper and sleeps 20 ms, repeated 15 times by default. In `start` it gets the repository by casting `app.generatedComponent()` to `SingletonComponent`. Its `stored` helper observes `observeAllEvents` through `EventEntityListMapper` until a value arrives, then returns the sorted titles. The `fragment` getter digs through `nav_host_fragment` to the primary navigation fragment, and `texts` walks a view tree collecting every TextView's text. EventScreensTest and WidgetTest hold near-identical copies of all of this, so I'm moving them to one package-level set that the three classes share.

For this class the swap is mostly mechanical. `start` becomes `appRepository()`. The bare `idle()` calls in `launch` and `openSettings` resolve to the shared top-level `idle` with the same default. `stored` keeps its signature, returning sorted titles, but delegates to the shared `EventRepository.stored()` extension, which returns events in saved order. The title mapping and sort stay here. The `fragment` getter becomes `activity.shownFragment`. The local `texts` goes away, and any remaining calls in the test bodies will pick up the shared one. A local wrapper for `stored` is better than rewriting every call site to `repository.stored().map…`, because the assertions in this class compare title lists.

One difference needs a check. The shared `texts` follows the widget test's stricter rule: it returns nothing for a view that isn't VISIBLE, skips empty TextViews, and also prunes invisible ViewGroups. This class's old version kept every TextView's text. Any assertion here that compares a full `texts(...)` list, for example in a dialog, probably still holds if it only uses `contains`. An exact-list comparison that counted an empty or hidden label would break and needs a look.

After that the unused imports have to go: Looper, ViewGroup, Observer, Transformations, EventEntityListMapper, SingletonComponent, Event and EventListFragment. I keep View and TextView, which the tests below probably still use. No new test is needed. The existing settings and backup tests should pass unchanged, and that is what confirms the shared helpers behave the same here.